The meeting-invite screen's code gets IDE/lint style warnings. Some error callbacks are lambdas that only forward to handleError, and the java.util.Date type is spelled out in full in places. Related screens have similar noise, such as a double cast for an alpha value and a redundant view cast. I want these cleaned up with no change in behaviour, so real warnings stand out.

In UserInviteActivity, two RxJava subscribe calls pass error lambdas (e -> handleError(e) and t -> handleError(t)) that do nothing but forward the throwable. A method reference, this::handleError, says the same thing more directly and silences the inspection. It only works if handleError takes a single Throwable-compatible parameter and is not overloaded in a way that makes the reference ambiguous as an RxJava error consumer. I'll confirm that before relying on it. The success paths, showMeetingData and the block that ends in finish(), stay as they are.

The local in the meeting display code and the onMeetDateChanged parameter use the fully qualified java.util.Date. Shortening them to Date needs java.util.Date imported, and no other Date, such as java.sql.Date, imported in the file. Otherwise the override signature from MeetDateTimeFragment's listener would no longer match. Nothing here changes runtime behaviour. There is no new logic to unit-test, so the check is that the project compiles and that the error handling and date display on this screen behave as before.